On the fund redeem form, the share input accepts the wrong number of decimals. For a fund with 3 unit decimal places and a holding of 100 shares, typing 30.1234 should leave 30.123, but it does not. Any whole-number holding effectively becomes a huge decimal allowance. The check that the remaining holding is not negative also compares against the estimated shares even when the user sells by shares rather than by amount. Finally, submitting a sell is not reported to click tracking the way other actions are. All three should behave correctly.

In `updateHoldInfo`, `placesHold` is only a flag: it is 1 when `holding_units` parses above zero and 0 otherwise. When it is non-zero, the code takes `NumberUtils2.toIntOrDefault(hold.holding_units, 0)` as the decimal count. That is the holding's value, not its precision. A holding of 100 gives 100 allowed decimals, so `Math.max(placesNav, …)` swamps the fund's own `getUnit_decimal_places()`. The comment above the method only covers the fallback: with neither fund decimal places nor a holding, share input allows 3 decimals. I will compute `placesHold` as the real fractional precision of the holding. That means the scale of `toBigDecimal(holding_units).stripTrailingZeros()`, clamped at 0, because stripping zeros from 100 gives a negative scale. The two branches then use `placesHold` directly. A holding of 100 now yields 0, so the fund's places win. A holding like 12.5 may raise the limit to 1 when the fund has none. When there is no fund precision and the holding is whole, the existing fallback of 3 still applies. I still need to check how `toBigDecimal` treats an empty or null string. It probably returns zero, which gives scale 0.

In the sell validation, `holdShareAfterSell` always subtracts `estimatedShares` from `sellableShares`. That only makes sense when selling by amount. When the user types shares, the shares to compare are `sellStr`. So I will choose based on `isSellByAmount()`. Otherwise the "remaining must not be negative" tip fires, or fails to fire, according to an estimate the user never entered.

For the submit path with `mFundDealType` "2", I will add a click event after `verifyTradeAndSubmit()`. It reuses `LbTrackerManager.trackClick` with page id "70006", position 8 and `mCounterId`. The params are a direction of 卖出 and `mPresenter.getSellAmount()` as the money. I should check that `getSellAmount` is populated at that moment in share mode too.

The test should drive the deep link into the redeem form for HK00001 with a holding of 100 and wait for the held text "100.00". It then types 30.1234 into `et_sell` and asserts the text becomes 30.123. That pins down that a whole-number holding no longer inflates the decimal limit.